FollowTitleBar still takes an EventDispatcher and imports AsyncImageView from com.uc.framework.ui.view.image. The rest of the title-bar family and the window classes now work with ActionListener, and the image view now lives in com.uc.framework.ui.image.view. This class should follow the same conventions so it compiles against the reorganised packages and can be built by callers that hold an ActionListener.

Right now FollowTitleBar's constructor takes a Context and an EventDispatcher and passes the dispatcher straight to super(context, dispatcher) in TitleBarView. The sibling TitleBarActions is moving to ActionListener in the same step, so TitleBarView's constructor probably now expects an ActionListener, and FollowTitleBar would no longer compile as it is. The simplest fix is to change the parameter type and leave the name dispatcher alone. That keeps the body, including the followButtonId and titleViewId assignments, untouched. I'd rather not add an adapter that wraps an EventDispatcher, because the other classes such as ChannelEditController and WeatherView are dropping the old types entirely. The EventDispatcher import then goes away and the ActionListener import from com.uc.infoflow.yunos.base.event comes in.

The AsyncImageView import has to point at the new com.uc.framework.ui.image.view package. That class applies the theme filter when followTheme is true, which is the default, so images in this bar should keep taking the theme. Any place that creates FollowTitleBar needs a look to confirm it now passes an ActionListener. A compile-level check is enough here, plus confirming that events the bar sends, for example follow clicks, still reach the listener.